When I reload the folder's document list from the first page, for example after switching document type or refreshing, responses from earlier requests still reach the list. Stale pages can mix into or overwrite the fresh results. A first-page reload should show only the new request's results.

Right now getDocumentList builds a new request LiveData on each call that does not return early and attaches it to the shared documentLive mediator with addSource. Nothing ever detaches the earlier sources. When a caller asks for the first page again, the old request sources stay subscribed. If one of them emits late, its data flows into documentLive next to the new first page. That is probably where the mixed or duplicated lists come from.

My fix is to keep a single stored callback that removes the most recently added source. On a first-page call I run it before attaching the new one. After that I replace it so it removes the new liveData. I am not removing sources on paging calls, because an in-flight page should still be allowed to arrive. The early return when documentHasMore is false skips all of this, so that path stays as it is. One limit: only the most recent source is tracked. If several paging requests are still pending when a reload happens, the older ones stay attached, so I should check whether that matters. A test should reload while an earlier request is pending. It should check that the earlier response no longer reaches documentLive and the new one does.